Opening a saved card from the trips list sometimes shows the wrong card's history, or none at all. Tapping a row should always open the history of the exact card that row represents. This must hold even while the list is reloading or when two saved cards share a raw number.

Right now TripViewModel.reload reads all cards on the IO dispatcher. It stores a separate map of cardRawNo to id in a volatile `ids` field and then posts Trip objects that carry only rawNo and name. TripAdapter keeps its own copy of that map and looks up `ids[trip.rawNo] ?: 0` when a row is clicked. The map and the posted list are two pieces of state that can get out of step: the field is replaced before the new list is delivered, and the adapter's copy has to be synced by hand. A raw number missing from the map falls back to id 0. Keying by rawNo also assumes raw numbers are unique, and `associate` keeps only the last card for a repeated key.

The simplest fix is to put the id in Trip itself. reload then maps each card to Trip(id, rawNo, name) in one pass, and the `ids` field goes away. TripAdapter drops its map and navigates with trip.id. Any other place that builds a Trip or reads `ids` probably needs the same treatment and still needs a look. A test should check that clicking a row passes that card's own id, including when rawNo values collide.